The purchase update handler reads billing results and purchases through single-letter methods such as b(), a(), c(), d() and f(), and consumes through billingClient.a(...). It is unclear what these calls mean, and they don't match the billing library's documented API, so the code is hard to review and fragile against the library. It should use the library's public, named accessors and consume call, and behave exactly as it does now.

Today onPurchaseUpdate checks billingResult.b() == 0. It then walks the purchases and skips any where c() != 1 or f() is true. For the rest it builds ConsumeParams from d() and hands them to billingClient.a(consumeParams, listener). If the client is null it logs an error instead. Both info log lines join b() and a(). From how they are used, these map to getResponseCode, getDebugMessage, getPurchaseState, isAcknowledged, getPurchaseToken and consumeAsync, so I switch each call to its named counterpart. I could also swap the literals 0 and 1 for the library's response-code and purchase-state constants. I leave the literals alone so the conditions stay exactly as they are and this change is purely about naming. The billingResult read inside the consume listener is probably that callback's own parameter, which shadows the outer one, so its meaning shouldn't change either.

The same renaming has to happen wherever these classes are used. That covers PriceLoader's product-detail handling and query builders, PurchaseLauncher's flow parameters and launch call, and the purchase-history listener, whose record type needs its real name. The listener and callback interfaces this file relies on also need to exist with matching signatures. A test should fake a result with response code 0 and check a few things. A purchased, unacknowledged purchase is consumed with its token. An acknowledged or non-purchased one is skipped. A null client logs an error, and a non-zero code takes the cancel log path.